The shared base-activity helpers for dismissing the loading indicator and showing a toast from a string resource are being renamed project-wide. This customer list screen still calls them by their old names. It must use the current helpers so the project builds, with unchanged loading and toast behaviour.

Today this activity dismisses its loading indicator with hideLoading() in three places. The first is the callback's error branch, before ErrorHandler shows the error code. The second is onPostExecute of the contact lookup task, before it either calls handleSmsAction or toasts fail_to_load_admin. The third is the pull-to-refresh result runnable, just before onPullDownRefreshComplete. The admin failure toast goes through showToast with a resource id. Other activities in the same change move to dismissLoadingDialog and showToastRes. They also switch isActivityGone to isActivityDestroyed, probably because the base class now exposes those names. This file just has to follow along. I am renaming the call sites, not keeping local wrappers with the old names, so the helper vocabulary stays the same across every screen.

Nothing in the control flow changes. Dismissal still happens on the error path, on both outcomes of the contact lookup, and before the pull-down completes. I still need to search the rest of this file for any leftover old-name calls. A test should check three things: the loading dialog closes after a failed load and after a refresh, and the fail_to_load_admin toast appears when the contact comes back null.